The task's UUID sits on TaskItem under the address-style name "province", so matching synced items, deleting forms, opening workflows and downloads all read getProvince(). That misleads anyone reading or changing the code. The identifier should be reachable under a name that says it is the task id, with behaviour unchanged.

In this adapter, markItemsSynced walks every remote id and every non-null TaskItem. It sets an item enabled when getProvince() is non-null and equals the id. The doc comment even says "province", yet the value is the task id. Other callers use it the same way: it becomes the TASK_UUID extra, the key for DataSyncHelper.deleteForm, the download request name, and the id passed to requestProfile. So the field is a task identifier under an address name, probably because TaskItem was adapted from a place-like model. Its setStreet, setDistrict and setPostalCode setters point the same way.

I am renaming the accessor pair to getTaskId/setTaskId instead of adding a second accessor beside getProvince. Two names for one field would keep the confusion alive. The null guard and equality check stay exactly as they are, and so does the doc comment's wording about enabled items, apart from the field name. Every caller has to move in the same change: TaskAdapter.selectByIds, OutboxFragment, DraftsFragment (the setter in record mapping, rebuildIndex, the merge), MyTasks, and the TaskItem class itself. Any other uses of getProvince still need a look, including serialization and reflection-based mapping, which could silently depend on the old name. A test should check that markItemsSynced enables only items whose task id matches, and skips null items and null ids.